The helper that picks what the home screen's image banner shows, and the registry call behind it, are both named as if they dealt with main tabs. In fact they return banner drawables, with the VIP banner first. The names mislead anyone who reads or changes the banner code. They should describe banners. The selection per skin and compact mode must stay exactly as it is.

Right now getTabs(compact) picks from LanguageRegistry.getVisibleMainTabIds(). In both cases the skin VI flag is checked first. Compact skin VI takes subList(1, 3). Compact skin II takes subList(1, 2), and non-compact skin II takes subList(0, 2). Every other case returns the full list. That registry function's own comment says it gives the home banner pictures, and it returns three drawable ids. OcrSkinIIFragment passes the result straight into ImageBannerAdapter. So the real problem is the names, and I can fix it by renaming: getVisibleMainTabIds becomes getBannerImages, and getTabs becomes getBanners. The slicing logic stays untouched.

Other things that need updating are the KDoc, which should say "banner" instead of "visible tab"; the import and call in OcrSkinIIFragment; and the lateinit comment there. Any other callers of either name still need checking. The local tabItems in updateBanner could be renamed too, but it is optional. The subList bounds are fine with three banners. A test should check which slice each combination of skin and compact mode returns.